Using the letter item "letter1" from the bag should offer and accept the real side quest, named "村长的信", and that quest should then show up in the player's quest log. Today the item quest carries the placeholder name "送信", and accepting it never puts it on the log.

Right now the character jobs test uses "letter1" from the bag, waits for itemQuestDetailInfo, and checks that the quest name is "送信". It then presses fire up to four times, stopping once a 0x0712 request goes out, and checks that acceptItemQuestDesc contains the same name. That name probably comes from stub data rather than the real quest. Nothing checks that an accepted item quest lands in QuestStack, so the quest log can stay empty and the test still passes.

I'm wiring the item quest to real quest data, so the server-side quest definition and the quest-log update over 0x0725 probably need changes in other files. In the test I'll expect "村长的信" in both the detail and the accept message. I'll also await QuestStack.getInstance().getQuest(1, 605) being non-null. That pins the log entry to the side-quest type and that id, not just any entry. Awaiting fits because the log update arrives asynchronously after acceptance, and the await comes before the screenshot so the shot shows the settled state.